The Velva result view model gets an ImageUtils and an app Context in its constructor but only passes them up to the SubscriptionViewModel base. It cannot use them itself, so result-screen code that needs image helpers or a context has nothing to reach them through.

Right now VelvaVelResultViewModel's constructor takes imageUtils, billingManager, context, an ApiService and a ContextHolder. It hands the first four to super and keeps only contextHolder and a stateFlow that starts from a default UiState. Code that works on the result, probably in other files, needs imageUtils and context from this model. I want to keep them as public final fields named imageUtils and context and assign them next to contextHolder. DialogViewModel is getting the same treatment for apiService.

I could read them back through SubscriptionViewModel, but I'm not sure the base class exposes them. A field on this class is simple and does not touch the base class. The fields are set after super and before stateFlow is built, so anything reading them later sees them set. It is still worth checking that nothing in the base constructor calls back into this class before they are assigned. A test should build the model and check that imageUtils and context are the same instances passed to the constructor.